Several fields in the menu navigation and game code have misleading names. MenuNav's page array, its failure and "nolink" panels, and the shown-page index carry vague names, and VineGame's vine tip is called a ball. Rename them to say what they hold, and keep the tests working.

MenuNav.mode holds the index of the page currently on screen. It is negative (-1 or -2) when one of the special panels is up. MenuNav.items holds the link pages. backPanel is the panel picked for linkIndex -1, and nextPanel is the one picked for -2, which is reached when a link's text is "nolink". So I'm renaming them to shownIndex, pages, failedPanel and noLinkPanel. expectedCode is compared against the selected row's label, so it becomes goLabel. In VineGame, ballX/ballY are really the vine tip, goalDistance is a y coordinate, menuStage counts intro screens and screen is a dialog. I'm renaming those too.

This is a pure rename, so behaviour must not move. Every reader and writer has to follow, including VineScreen's update loop and the tests that reach these fields by name or through Phone.peek strings. In MoreGamesTest that means the wait for the -2 panel and the page(index) helper. The existing navigation, save, play and level-end tests should pass unchanged in intent. Peek strings are probably the easiest place to miss a rename, so I'll check them too.